The hand-written navigation direction classes, such as EventHomeFragmentDirections and the ones for user check-ins, bookmarks, recommended events, person search and lists, list details, deep links and experiences, no longer compile against the NavDirections interface the project builds with. They declare actionId and arguments as overridden properties, but the interface expects methods. Each class must compile and navigate exactly as it does now.

Each direction class, for example ActionToEventDetails, ActionToEventAutocomplete and ActionEventsHomeFragmentToSearchFragment, implements NavDirections. It overrides actionId as a getter property returning the action's R.id, and arguments as a getter property that builds a fresh Bundle. The interface we compile against probably declares these as getActionId() and getArguments() methods, as a Java interface would. Kotlin cannot override such methods with properties, so every one of these overrides fails. The fix is to turn them into function overrides with the same names the interface uses. The bodies stay as they are, with the same keys, the same Parcelable-before-Serializable order and the same behaviour for a type that is neither.

One case needs care. In ExperiencesFragmentDirections, actionId is an initialized val rather than a getter. As a function it returns the same constant, so the result does not change. Kotlin callers that read .actionId or .arguments should still resolve through the synthetic accessors for Java getters, but I still need to check the call sites. The same fix applies to every Directions class that implements NavDirections. Tests should check that each class's getActionId() returns the expected R.id. They should also check that getArguments() holds eventId, placeId or count as given and writes a Parcelable event under "event".